Several names in the data layer and in a couple of activities say the wrong thing. The per-instance SharedPreferences field in DataProvider uses the prefix for statics. The value returned by the transfer status update is a count of changed rows but is named like a row ID. A method parameter holding one contact ID is plural, a local variable has a member prefix, and a dialog message variable has a leftover name. Readers are misled about scope and meaning. Please rename these so each name matches what it holds, with no change in behaviour.

DataProvider holds a private SharedPreferences field, opened in the private constructor from the "functions_cash" preferences file. It backs every typed read in getParam (ints, strings, booleans and longs with their per-key defaults), the editors in setParam and apply(), and the synchronous clear in deleteSharedPrefs. The field is named sSharedPreferences. In this code base the "s" prefix suggests a static, and the "m" prefix marks instance members, as with mDbHelper and mUtils. The field is plainly an instance field, so the name wrongly suggests all DataProvider objects share it.

The cleanest fix is a plain rename to mSharedPreferences, matching its neighbours. I could make it static to fit the name instead, but that changes semantics for no reason. The object comes from a Context at construction time, so tying it to the instance is right. The field is private, so every use is inside this class: the constructor, the branches of getParam's switch, the editor in setParam, the editor in apply(), and deleteSharedPrefs. I rename them all together. A careful search of the class should confirm no use is missed, and the compiler will catch any stragglers anyway.

The transfer status update has the same kind of problem. It stores the result of db.update into a long named rowID. The comment right above already says update() returns the number of rows changed, not an ID, and gives 0 when no transfer matches. So rowsUpdated is the honest name. The debug message text stays untouched here, so the log output is exactly what it was. Only the variable that feeds it gets a new name.

The same sweep covers other files. In NotificationActivity, sendContactsStatus takes a single long called contactIds. It is compared to 0, passed to setContactSubscribe, setContactAlert and setContactBlock, and put into the REFRESH_CONTACTS broadcast as "contact_id". It is one ID, so it becomes contactId. The debug string there still contains the literal "contactIds =", and I leave that text alone. In the same activity, the notification type resolved with getTypeById is a final local named mType, as though it were a member. It becomes type, and the null check and switch follow it. One small catch: sendContactsStatus already declares its own local int called type. That lives in a different method, so there is no clash, but it is worth a glance. In EnterUSSDTransferActivity, the dialog text variable diamondMessage becomes message. Other call sites elsewhere in the project probably need the same treatment, and I'll check them as I go.

Some things must stay exactly as they are. The preference keys come from param.name(), so renaming Java identifiers cannot affect stored data. Every default in getParam keeps its value: 10 for LOW_BALANCE, -1 for PRECISION_LEVEL, 0 for the time and count keys, Long.MAX_VALUE for START_CALL_TIME, and true or false for the two boolean groups. deleteSharedPrefs still uses commit(), so the clear is synchronous. The broadcast extra key "contact_id" is a string literal and does not change.

Since nothing observable should change, a successful compile is most of the proof. Any existing test of DataProvider should pass without edits. If I add one, it should pin the getParam defaults on a fresh preferences file and a setParam round trip through a new instance. It should also check that the preferences read back empty right after deleteSharedPrefs. For the activity, a check that a contact ID of 0 simply finishes without a broadcast would guard the parameter rename.